The nested presenter interface in PostDetailContract carries the odd name PostDetailPresenter2, and each contract names its presenter differently. The presenter interfaces inside the contracts should follow one uniform name, so that concrete presenter classes can take the plain descriptive names without clashing or confusing readers.

PostDetailContract declares a view, PostDetailView extends UiView<PostDetailPresenter2>, and a presenter, PostDetailPresenter2 extends UiLifecycle, with openPostDetail, replyComment and similar methods. The "2" suffix is unclear, and probably exists because a concrete class already uses the name PostDetailPresenter. ProductContract is moving to the same scheme: its nested interface becomes Presenter so the concrete class can be ProductPresenter implements ProductContract.Presenter. Renaming the nested interface to Presenter, always qualified through its contract, ends the collision with no suffix. I am not adding a package or prefix instead, because the contract name already scopes it.

This is a pure rename with no change in behaviour. Every reference to PostDetailContract.PostDetailPresenter2 still needs updating, probably in the concrete presenter, the fragment's setPresenter and its field type. BlankContract keeps BlankPresenter for now. No new test is needed. A compile check, plus the existing post detail tests still passing, confirms nothing was missed.